The item binding for text-colour selection compares incoming variable IDs against hard-coded integers such as 5 for simpleRecycleItemModel and 0 for "any property changed". It also passes those numbers when it notifies listeners. Those numbers only match while the ID table stays in its current order. If a variable is added or renamed, the binding silently stops matching or fires the wrong notification. The binding should resolve IDs by name, like the other binding classes being updated alongside it.

Right now `setVariable` checks `5 == variableId` and relies on a comment to say that 5 means simpleRecycleItemModel. The setter then calls `notifyPropertyChanged(5)`, and `onChangeSimpleRecycleItemModelSelected` treats `fieldId == 0` as "any property of the observed field changed". These literals are probably copies of the values in the generated BR class. If another module or layout adds a variable, the values shift, and this class then quietly dispatches to the wrong setter or none at all.

I will import `com.abokyd.ec.BR` and use `BR.simpleRecycleItemModel` and `BR._all` in place of the literals. The now-redundant comments go away. The sibling bindings for expression, expression-recommend, expression-make and expression-detail get the same treatment, so the whole set stays consistent. Renumbering locally would only move the fragility somewhere else.

The dirty-flag bits (0x1L for the selected field, 0x2L for the model) are separate from the BR IDs and stay as they are. I still need to confirm that `com.abokyd.ec.BR` really declares `simpleRecycleItemModel` and `_all`. A test should show that setting the model through `setVariable` with the BR constant returns true, and that a change to the selected field still marks the binding dirty.